The point-in-polygon check in the add-prescription screen depends on an unclearly named helper from the `com.google.maps.android` package to normalise longitude differences. We want the screen to stop depending on that helper while giving exactly the same inside/outside results. Polygons that cross the ±180° meridian must still be handled correctly.

Right now the containment loop converts each border vertex to radians. It then computes `beginLongitude` and `endLongitude` by passing the raw longitude differences through `com.google.maps.android.a_2.a`. From how the result is used, that call wraps an angle into [-π, π). This is the only operation from that class the app needs, so I'll write a small private static `wrapAngle` in the activity and call it at both sites. That is simpler than keeping a hard-to-read dependency around for one call. Other files probably change alongside this, for example build configuration, and any other callers of that class still need a look.

Values already in [-π, π) go through a fast path and come back unchanged. That matters because the vertex-coincidence check compares `beginLongitude == 0d` exactly. Java's `%` keeps the dividend's sign, so for out-of-range values I add a full turn and take the modulus again before shifting back by π. The upper bound is exclusive: π maps to -π, and -π stays. A test should check wrapAngle at 0, ±π, 3π, -3π and a small negative angle. It should also check a polygon that spans the antimeridian, with points inside and outside.